The history list adapter still looks up a thumbnail image view in each row and then never uses it. It also imports ImageView only for that lookup. This dead code adds noise and compiler warnings. The adapter should keep showing title, artist and duration exactly as it does now, without the leftover thumbnail handling.

In getView of HistoryListAdapter, each row finds the title, artist and duration TextViews and also casts R.id.list_image to an ImageView stored in thumb_image. As far as I can tell the method never reads thumb_image: no image is set and no visibility is changed. ImageView is imported only for this lookup. Both are leftovers, probably from a list row template that expected thumbnails. I'm removing the local and the import rather than wiring up a thumbnail, because there is no image data in the history items to show.

The layout may still contain list_image. That needs a look, but leaving it there does no harm, since nothing in the adapter depends on it. The comment about the unchecked cast and the ClassCastException handling stays as it is. No test should need updating. A quick check that history rows still fill in title, artist and duration is enough, along with a clean build with no unused-import warning.